The reporter that turns news articles, pop-up data, media items and topics into page-info beans for statistics is very hard to read and review. Every field is written or read through single-letter accessors on the page-info bean, such as q, s, A, B, z, t, y, w, o and h, so nobody can tell which field gets which value without checking the bean. The reporter should state plainly which field each value goes to: channel, content id, title, URL, publish time, content type, media id and parent id. The reported data must not change.

Each converter in this class builds a new PageInfoBean. If the source object is non-null, it copies fields across through accessors whose names say nothing. convertNewsArticle calls q, s, A, B, z, t and y. convertPopData calls s, A, B, z, t and y, with the start time formatted as "yyyy-MM-dd HH:mm:ss". convertMedia adds w for the media id. convertNewsTopic sends a fixed content type of 6. fillDefaults and reportExit call y with AppConstants.defaultString, then put the title read through o() back after running it through StringUtils2.sanitize. reportExit also returns early when h() is 0. Even the comments depend on these letters: one says the title is re-read "through o()", another speaks of "h() == 0". That shows how much a reader has to keep in their head.

Nothing is broken at runtime. The trouble is that no one can check these mappings by reading them. A line like bean.z(article.getPublishTime()) only makes sense if you already know that z is the publish-time setter. The unclear names are also at odds with the rest of the code, which already writes to the bean with named setters such as setId, setPubTime, setTitle, setUrl and setContentType. So I am replacing each letter with the named accessor for the same field. From the getter on the right of each call I read the pairs as: q is setChannelId, s is setContentId, A is setTitle, B is setUrl, z is setPubTime, t is setContentType, y is setParentId, w is setMediaId, o is getTitle, and h is getContentType. Before I switch anything, I need to confirm in PageInfoBean that each named accessor sets or reads the same field as its letter.

I could instead leave the calls alone and add a comment next to each letter. Or I could keep both sets of names on the bean as aliases. Comments drift out of date, and two names for one field invite mixing them. Using only the named accessors gives every caller one vocabulary. For the same reason I am updating the comments in fillDefaults and reportExit to say getTitle() and "content type 0" instead of o() and h().

The edge cases are about keeping behaviour exactly as it is. The null checks stay where they are, so a null source still gives an empty bean. A null bean passed to reportExit still goes on to onPageShow. The topic content type stays at 6. The pop-up start time keeps its format and pattern. The parent id is still set to AppConstants.defaultString in every converter and in both default-filling paths. Only convertNewsArticle sets the channel id, and only convertMedia sets the media id. I must not add either one to the other converters. The order of sanitizing the title and checking the content type in reportExit also stays the same.

Other code that touches PageInfoBean probably needs a look so that it uses the same accessor names, especially code that builds beans and then calls PageInfoReporter.reportExit. If the letter accessors are dropped, any remaining caller will fail to compile rather than behave differently, which makes missed spots easy to find.

A test should pin the mapping for each converter. Give it a source object whose fields are all distinct. Then check that getChannelId, getContentId, getTitle, getUrl, getPubTime, getContentType, getMediaId and getParentId on the result return the expected values. It should check that convertNewsTopic always gives content type 6, and that convertPopData formats its start time with the stated pattern. It should also check that fillDefaults sanitizes the title and sets the default parent id, and that reportExit stops after setting the defaults when the content type is 0.